Long-running actions such as pick processing, sorting, stacking and SEG-Y import stop early when a flag called `modified` is set, yet that flag actually means the user cancelled the run. The name misleads anyone reading or changing cancellation logic. It should clearly say "aborted".

In this file the pick-processing loop runs while `this.modified` is false and `traceIndex` is below `numTraces`. It computes progress before each chunk. After the loop it calls `project.endUpdate()`, and if `this.modified` is set it returns true without calling `pdb.refresh()`. So the flag is purely a cancellation signal. "Modified" suggests dirty data instead, which invites misuse. I'll rename the field to `aborted`, probably on the shared action base, and keep every condition exactly as it is. Cancelled runs here still skip the refresh and still return true.

The field is referenced across many actions: the sorter's run creation, merge, flush and directory cleanup, the constant-velocity stack, and the prestack SEG-Y import. All of them must switch together or the build breaks. Whatever sets the flag when the user cancels probably also needs updating, and that still needs a look. Behaviour should not change. A test should confirm that cancelling mid-loop still ends the update, skips `pdb.refresh()`, and returns true.